In the shop-helper chat view model, message variables have misleading names. The code that re-matches selected records after a refresh, and the method that inserts a new message, both call a MessageTable value "chattingInfoDao", as if it were a data-access object. A second one in the same loop is called "chattingInfoDao1". This makes the selection and insertion logic hard to read. Rename these locals and the parameter so each says what it holds. Behaviour must not change.

At the moment, the loop that rebuilds newSelectRecords and newSelectPositions takes each entry of messageInfo as chattingInfoDao. It compares that entry's boxId with the items in selectRecords until one matches, using the name chattingInfoDao1. On a match it records the entry and its index, then breaks. updateUIAfterInsertMsg also takes its MessageTable argument as chattingInfoDao. It returns early on null. Otherwise, on the UI thread, it puts the message at index 0 of messageInfo, adds its stanza id to messageIdList, and notifies the adapter. None of these values is a DAO; they are plain message rows. The "1" suffix also hides which side of the comparison is the selected record.

I'll name the outer loop variable chatMessage and the inner one selectRecord, which matches the selectRecords list it comes from. The method parameter becomes message. Every rename is local to its method or loop, so no caller needs to change. The only catch is the lambda passed to ThreadPool.newUITask, which captures the parameter. I have to rename every use inside it too, or it will fail to compile or silently refer to the wrong name. The null check, the boxId equality, the break, and the insertion order all stay exactly as they are. No new test is needed, since behaviour is unchanged. Existing checks for reselection after refresh and for inserting at index 0 should still pass.